Scene and onboarding state classes depend on project-local lazy wrappers (LazyFactory and LazyValue2, which live in several different packages) and on opaque hash-combining helpers such as ConstraintDebug.combineString. SceneHtmlData should use Kotlin's standard lazy type and compute its hashCode in plain Java, so the code is easier to read and depends on fewer scattered in-house utilities.

Right now SceneHtmlData builds htmlFileLazy with LazyFactory.lazy over a SwitchActionDispatcher(24, this) and stores it as a LazyValue2. Its hashCode nests two ConstraintDebug.combineString calls over rawXml and htmlFileBaseUrl, then adds htmlFilePayload.hashCode(). Sibling classes do the same with helpers from other packages, so the same concept is spread across several look-alike utilities. I'll type the field as kotlin.Lazy and create it with kotlin.LazyKt.lazy. That keeps the deferred-on-first-access behaviour the constructor comment describes. I still need to confirm that SwitchActionDispatcher implements kotlin's Function0. I also need to check whether the standard synchronized lazy differs in any way callers could notice.

For hashCode I'll write out the usual 31-multiplier chain explicitly. I start from htmlFile.hashCode(), fold in rawXml and htmlFileBaseUrl through java.util.Objects.hashCode, and add htmlFilePayload.hashCode(). Objects.hashCode returns 0 for null, so a null rawXml or base URL cannot throw. This is the same style used in the related state classes, instead of swapping in yet another helper. The numeric hash may not match the old one, which is fine as long as equal instances still hash the same. The ConstraintDebug import probably becomes unused and should be checked. A test should check that equal objects produce equal hashes, including with null rawXml. It should also check that the dispatcher runs only when htmlFileLazy is first read, and that a blank payload still leaves hasHtmlFilePayload false.